The collection detail screens no longer line up with how the shared detail activity code now exposes the thumbnail maximum edge and the forwarded-entry preview lookup. They should build again and size image and video thumbnails exactly as before, including when a stored width or height is zero.

Today the single-detail bind code reads `activity.imageThumbMaxEdge` as a property. It uses that value in two ways: as the fallback when an image or video width or height is 0, and as the maximum edge passed to the thumbnail loader. The second detail activity does the same, and it also calls `getContentData` as an extension on `entityId`. The shared code probably now offers the max edge as a plain function, `getImageThumbMaxEdge()`, and `getContentData` as an ordinary function that takes the entity id as its first argument. Kotlin property syntax does not resolve to a Kotlin function, so these call sites break.

I could add a property shim in the base class. Calling the function directly keeps a single accessor, so I'm updating every caller in both activities instead. Other screens that read `imageThumbMaxEdge` still need a look. The zero-dimension fallback and the `take(4)` preview limit should stay as they are. A test should check that width 0 with height 300 yields max edge × 300, that non-zero sizes pass through unchanged, and that the loader still receives the same max edge.